After a QR code is scanned, the main screen should open the scanned link in the web detail page. Today that only works while the scan is started from one particular fragment position, and the hosted fragments never receive activity results.

Right now onActivityResult ignores RESULT_CANCELED, sets mScheduleState for RESULTCODE_ADD_SCHEDULE, and otherwise matches the magic requestCode 133072 before reading "quCodeResultUrl" and starting WebDetailActivity. The number 133072 is 0x20000 plus 2000, which looks like the code a fragment's startActivityForResult produces once the framework packs the fragment index into the upper 16 bits. So the match breaks as soon as the fragment sits at another index or the scan starts elsewhere. It also never calls super, so results are not dispatched to the fragments at all.

I'll call super first, so the fragment result routing runs, and compare only the low 16 bits against 2000. That holds whatever index is packed above it. A plain == 2000 would miss the fragment-launched case. The place that launches the scanner probably needs a look to confirm it really uses 2000. The branch still assumes data is non-null when resultCode isn't 0. A test should launch the scan from a fragment at different positions and check that the web detail page opens with "qrUrl" set.